In ObroFenActivity, the menu handler and initLayout pass the activity through needless local aliases, such as an `obroFenActivity` variable and an `Object host` that gets cast back to `Activity`. This makes straightforward code harder to read and invites confusion about what is being passed. Simplify these spots so they refer to the activity directly, with no change in behaviour.

When `R.id.menu_determine` is picked, onOptionsItemSelected saves `this` into a local `obroFenActivity` and later calls `setResult` on it with `RESULT_OK` and an intent holding a new ArrayList under "SelectedThemes". initLayout is similar. It stores `this` in an `Object host` and casts it back to `(Activity)` only so it can pass it to `DataBindingUtil.setContentView`. Both aliases point to the same instance, so they add indirection and, in the second case, an unchecked-looking cast. The layout method loses static typing for no benefit.

The fix is to use `this` directly in both places. I could keep a typed local for clarity, but nothing else uses it, so a plain `this` is the simplest choice. The behaviour stays the same. The same result code and extra are set before `finish()`. The same layout, `R.layout.activity_voice_theme`, is inflated and cast to `ActivityObroFenBinding`, and the null check message is unchanged. The other files in this change probably need a similar cleanup, and I'll check them separately. A test should confirm that choosing the determine item still returns `RESULT_OK` with the selected themes, and that the binding still inflates.